The group list screen's code uses names that mislead anyone reading it. A field and a loop variable named as if they referred to users actually point at group records. The local `uid` hides the fragment's own user id field, and temporary names like `flag1`, `g` and `Image1` say nothing about what they hold. That makes the group-loading and sorting logic hard to follow and easy to break when someone next edits it. The wanted outcome is the same behaviour, with every name saying what it holds: group ids, group references, timestamps, group names and images.

Right now the fragment keeps a `DatabaseReference userReference` field. Inside the chat listener it loops over the user's group entries and calls `getKey()` on each snapshot. It stores the key in a local `String uid`. Then it builds `userReference` pointing at `Groups/<uid>` and attaches a single-value listener. Each result becomes a `GroupData` called `userData`. The list is sorted by a comparator whose locals are `flag1`/`flag2`: the part of `getUnread()` before the first dot, compared in descending order. The click handler copies the group name, id and image into locals named `g`, `gid` and `Image1` before putting them into the intent for `GroupActivity`.

The problem is naming, not behaviour. The reference points at a group node, not a user. The local `uid` holds a group id, and it also hides the fragment-level `uid` field, which does hold the signed-in user. A later edit inside that loop could easily grab the wrong one. `isExist` takes a parameter named `uid` but compares it against `GID`. The comparator's `flag` names hide the fact that the value before the dot is being used as a time to order by, newest first.

So I rename everything to match what it holds. The field becomes `groupReference`, the loop key becomes `groupID`, and the built object becomes `groupData`. The comparator locals become `time1`/`time2`, the `isExist` parameter becomes `gid`, and the click locals become `groupName` and `image`. I considered leaving the field alone and renaming only the shadowing local. But the field is reassigned on every iteration with a `Groups` path, so its name is just as wrong. Making the loop reference local to each iteration would be a real structural change, and this pass is meant to keep behaviour identical. Renaming the field keeps the edit purely cosmetic.

The edge cases are about not changing meaning. The intent extra keys "GroupName", "curUser", "GroupID" and "Picture" must stay exactly as they are, because `GroupActivity` reads them by those strings. Only the local variable names change. The database child names "Groups", "Groupname", "Image" and "Thumb_Image" also stay put. The comparator must keep `time2.compareTo(time1)`, so the descending order is preserved. After renaming, `isExist` has to compare `GID` with the new parameter and not with some leftover name. I also need to make sure no other reference to `userReference` remains in the fragment, such as cleanup code that might remove listeners. That still needs a look before I rename the field.

The same cleanup runs across sibling classes. `UsersFragment` gets `chatSnapshot`, `timeA`/`timeB` and `exist`. `GroupCreateActivity` gets `groupSnapshot`. `GroupActivity` gets `messageTime`, and its misnamed `otherID` becomes `groupName`. `TextPostActivity` gets `postInfo` and `postEntry`. None of these touch the fragment's public surface, so nothing outside depends on my names.

For testing, a behaviour check is enough. The group list should load from the same Firebase paths and stay ordered newest-first by the value before the dot in the unread string. An updated thumbnail or unread value should not produce a duplicate entry. Tapping a row should open `GroupActivity` with the same four extras carrying the same values as before.